Several UI tests sign in by emailed code with the same four copied steps: type the email, ask for a code, wait for the confirmation, then type the six digits from the stub's last mail. Any change to that flow means editing every copy. Tests should share one sign-in step instead.

In MoneyTest the host signs in with four inline steps. It types omar@host.example into the first text field, taps "Email me a code", waits for "We sent a 6-digit code", and then pulls a six-digit match out of Stub.lastMail(...).body and types it. WhatsAppTest, HostTest, EventsAppTest and GroupsTest each repeat the same steps. GroupsTest also keeps its own private tap that scrolls before clicking. I'm adding a ComposeTestRule extension next to tap and type in the shared test helpers. It does exactly those four steps for a given email, so each caller can replace its block with one call.

The helper only types, taps and waits. Each caller still makes its own checks afterward. MoneyTest goes straight on to tap "Spring potluck", GroupsTest to tap "Groups", and the others wait for "New event" or "Account". Because the extension uses Stub, the helpers file needs that import, and every test file needs a new import for the extension. In GroupsTest, I can probably drop the private tap once I check that the shared tap also scrolls. The tests are the check: the same flows should still reach the same screens.